App reads its stored preferences (user age, consent status, content rating) through an unclear helper, `com.bumptech.glide.c_2.k`, which sits inside an image-loading library. Preferences should come from the standard Android default preferences, so startup state is easy to follow and does not depend on that library's internals.

At startup, App loads `key_user_age` and `consent_status` from a SharedPreferences instance obtained via `com.bumptech.glide.c_2.k(getApplicationContext())`. The name says nothing about which preference file it returns. The same helper is used wherever preferences are read or written: the age confirm listener, the ad manager's reward counter, MainActivity's option toggles and config request, and the age test. So the reads and writes agree only because they all go through the same helper. I am replacing it with `PreferenceManager.getDefaultSharedPreferences`, which is probably what the helper wraps anyway.

The risk is a partial switch. If one place moves and another does not, the age and consent written by the dialog could be missed at startup. So every call site has to change together. The test checking `key_user_age`, `consent_status` and `content_rating` after confirmation should read from the default preferences, which pins down that the writers and readers share one file. The sibling `c_2.i` handler helper becomes `HandlerCompat.createAsync` alongside this.